The view lookups in the payment-methods view holder, and in the other fragments' holders and onViewCreated, still wrap findViewById in explicit casts. These casts are redundant noise, and the IDE or lint flags them. They should go so the lookups read cleanly and consistently, with no change in behaviour.

In the PaymentMathodsViewHolders constructor, cardView is already assigned straight from itemView.findViewById. The other fields, rlMain, llPayment, imgPaymentType, txtPaymentType, radioButton and imgEdit, still cast to RelativeLayout, LinearLayout, ImageView or TextView. findViewById is generic in its return type, probably since the project's compile SDK version allows that, so the compiler infers the field's declared type and the casts add nothing. I drop them rather than switch to view binding or another lookup scheme. That keeps the change mechanical and lets me apply it in the same way to MyBasketFrag, AddressFragment and AddressSaveFragment.

One edge case matters. Inference only matches the old behaviour if each field's declared type is the same as the type it was cast to. I should still check each field declaration, because a mismatch would now fail at runtime in a different place, or bind a broader type. Nothing else changes: setTypeface on txtPaymentType still runs right after the lookups. There is no logic to test beyond a clean compile and the payment list inflating and showing as before.